In InvitePicFragment, the moment and WeChat share paths set the share content type with a bare literal 2. A reader cannot tell that this means "share as image". The code should name the intent, matching the cleanup of other magic numbers across the mine, goods and QA screens.

Both share handlers in InvitePicFragment take a bitmap of v_content with ScreenUtil.getCacheBitmapFromView, wrap it in a TSShareContent, and set type to 2 before passing it to mSharePolicy.shareMoment or shareWechat. The 2 is the code for an image share, but nothing at the call site says so. If the codes are ever renumbered, or someone copies this snippet for a text share, the wrong value is easy to miss. I'll replace the literal with a named image-type constant on TSShareContent. That keeps the meaning next to the class that interprets it, rather than adding a local constant in this fragment.

This is purely a readability change. The constant has to equal 2, or behaviour shifts. I still need to check that it exists with that value, and whether other share call sites use the same literal. A test could assert that the constant equals 2 and that both share paths still send image content.